The Tab2Frament view binding does not compile: it imports and instantiates butterknife.internal.DebouncingClickListener, which the Butter Knife library does not provide. The scan and start buttons need to be wired to onClick with the library's real debouncing listener, so the project builds and those taps keep filtering rapid repeats.

Right now Tab2Frament_ViewBinding finds the scan and start views, casts them to QMUIAlphaTextView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. That class name is the problem. Butter Knife's internal debouncing base class is DebouncingOnClickListener, which also declares the abstract doClick(View). So renaming the import and the two anonymous subclasses is enough, and the bodies stay as they are. I considered a plain View.OnClickListener, but that would drop the debouncing. The existing comment depends on it: rapid repeat taps must be dropped before onClick stores pendingViewId.

The same wrong name shows up in Tab5Frament_ViewBinding for tv_say and tv_draw, so I'm fixing it there too. Other generated binding classes probably have it as well and still need a check. The field bindings and the findRequiredView description strings stay the same. To check this, the module should compile, and a test should confirm that a second tap on scan within the debounce window does not reach onClick twice.